The shared view-model factory builds the wrong view models for three screens. Index 4 returns a progress view model where the member-service screen expects its own. Index 13 returns a notes view model where the services screen is expected. Index 16 returns an actions view model where the generic data-mediator view model is wanted. These screens either fail with a cast error or run against the wrong state. Each of these slots should hand back the view model its screen actually uses, all backed by the same data mediator.

ExerciseViewModelFactory switches on an integer index and builds a view model by passing this.dataMediator to a constructor. Three branches are stale. Case 4 builds a ProgressViewModel, case 13 a NotesViewModel, and case 16 an ActionsViewModel. The screens tied to those indices now want MemberServiceViewModel, ServiceViewModel and DataMediatorViewModel. Whatever casts the result to the requested class probably throws, or the screen shows the wrong data.

The narrowest fix is to swap the constructor in those three branches and leave the index numbering alone. Renumbering would ripple into every place that picks the index. Each replacement takes the data mediator as its only constructor argument, the same shape as the old ones, so the pattern holds. The Intrinsics.checkNotNullParameter call on modelClass stays as it is.

Imports move with the branches. services.ServiceViewModel and app.memberservice.MemberServiceViewModel come in, and progress, notes and the app.ui.actions import go out. DataMediatorViewModel gets no new import, so I need to confirm it sits in the factory's own package or is already imported somewhere in the unshown part of the header. Otherwise it won't compile.

I also want to check whether ProgressViewModel, NotesViewModel or ActionsViewModel is still built anywhere else. If not, they may be dead code, but that is a separate clean-up.

A test should ask the factory for indices 4, 13 and 16 and assert that the returned instances are MemberServiceViewModel, ServiceViewModel and DataMediatorViewModel. It should cover neighbouring indices too, such as 5, 14 and 17, to pin them to AddServiceViewModel, TrainerViewModel and ReportViewModel so the edit doesn't shift other slots.